The mapper read code and the lazy entity setters are full of casts that do nothing. Examples are (long) wrapped around reader.readLong(), and a setter argument cast back to the type it is already declared as. The compiler and IDE flag these, and they hide the things that matter in these lines: the order of the reads and the class passed to readObject. The cleanup should drop the no-op casts across the mapper and lazy classes and leave behaviour and the serialized layout exactly as they are.

In LocalVeiculoMapper's read, each reference field branches on whether ipk is an ILazy. A lazy instance gets the stored id through a setter like setVeiculos on LocalVeiculoLazy, and a full instance gets the object from readObject with the matching class. The lazy branch wraps reader.readLong() in a (long) cast. Since readLong returns a long, the cast has no effect. The same pattern appears in the other Local* mappers. PedidoSugestaoLazy repeats it in another form, where a setter casts val back to the parameter type it already has before passing it to super.

The fix is to delete the casts and nothing else. The casts that do matter stay. The downcast of entity to the Lazy type is needed because the setter that takes an id lives only there. The casts on readObject results are needed because that method's return type has to be narrowed. I keep the read order and the class passed to readObject unchanged. The comments stress that position is the only thing separating fields such as local and localFilial, and that LocalFilial.class must match the tag used in write. I also leave each line's structure intact so nothing moves.

One thing to check: the lazy setters that take an id must accept long, or another primitive type that long converts to without a cast. If one took an int, the line would not compile even with the cast, since (long) still yields a long, so removing it changes nothing there; I still want the build to pass cleanly. For tests, a write/read round trip for both the lazy and the full variants should produce the same field values as before. That pins down that the layout and the field assignment have not changed.